The image cache and downloader keep each cached image URL's state (status, retry count, timestamp) in the feed Subscription model. Its fields are called name, type and count, so code that saves or reads image rows has to treat a subscription's "name" as a URL and its "type" as a download status. This is confusing and easy to get wrong, and it ties the image code to a model that means something else. I want image cache entries to have their own model with fields named for what they hold. Cache and download behaviour should stay exactly as it is now.

Today ImageCache reads and writes image rows through Subscription objects. saveRecord takes one and looks at type to decide what to do: status 2 deletes the row by URL, an unknown URL is inserted with zero retries and the current time, and an existing row gets its STATUS and RETRIES updated, plus IMAGE_SIZE when the status is 1. The row is matched by id when id is above zero and by name otherwise. bulkQueue casts each list entry to Subscription and uses its timestamp. The purge loop casts each cursor object and builds the file path from name. The pending-records query fills id, name, type and count from the ID, URL, STATUS and RETRIES columns. So the database columns are already named correctly, and only the Java object lies about what it holds.

The cause is reuse. A feed subscription happened to have a string, a byte, a counter and a timestamp, so it was pressed into service as the image cache record. I will not rename Subscription's fields, because it is a real model elsewhere and its names make sense there. I am adding a small model class, ImageRecord, in the model package with id, url, status, retries and timestamp. It has the same two constructors the call sites already use, the no-argument one and one taking url and status, plus incrementRetries in place of incrementCount. In ImageCache this is a mechanical swap: the import, the retry save after a successful download, saveRecord, bulkQueue, the purge cast and the cursor mapping. I am keeping the logic byte for byte. That includes the stray System.currentTimeMillis() call in bulkQueue whose result is unused, since that is not what this change is about.

The subtle part is equality. ImageCollector checks images.contains(new ...(url, 0)) to avoid queueing the same URL twice, so the new class must compare equal on the URL alone and ignore id, status, retries and timestamp. I will probably need to check what Subscription's equals compared on, so that the duplicate check behaves the same. hashCode has to hash only the URL so the two stay consistent. A null URL should equal another null URL and not crash.

Retries stays a byte, because the cursor mapping casts to byte and DownloadCallback compares retries against 3. Going past 127 would wrap. In practice the check at 3 stops it well before that, but I will note the wrap on the field. Status values 0, 1 and 2 (pending, downloaded, failed) keep their meanings, and I will update the saveRecord doc to say "status" rather than "type".

Other callers have to move in step. DownloadCallback sets status and calls incrementRetries. DownloadManager's batch loop types its list and iterator by the new class and passes record.url to downloadItem. ImageCollector builds records with url and timestamp. Anything else that puts objects into bulkQueue, or casts what getPendingRecords or the purge cursor returns, still needs a look. Those paths use raw lists and casts, so a missed one would only fail at runtime with a ClassCastException. I will grep for every Subscription use in image-related code.

Tests should pin down a few things. Two records with the same URL but different id, status or retries are equal and hash the same, and a list's contains finds one by URL alone. saveRecord with status 2 removes the row. An insert stores zero retries. An update with id above zero matches by ID, and otherwise matches by URL. An update with status 1 records the file size when the file exists. bulkQueue skips URLs that are already stored and uses each record's own timestamp. The pending query maps URL, STATUS and RETRIES into url, status and retries.